The address form can only create a new shipping address. A user who has a typo in a saved address has no way to fix it and must add a duplicate. The form should be able to open on an existing address and save the changes to that same address.

Today the form sends uea_realname, uea_phone and uea_address to goods/createExpressAddress, and the only way to open it is start(activity), which passes no arguments. So every save creates a new address. My plan is to reuse the same form and endpoint rather than add a separate edit screen: an overload of start puts the ExpressListModel.Express into the Bundle under "express" (so Express probably has to be Parcelable), and the request adds uea_id only when an express is present. I am assuming the server treats a request with uea_id as an update, and I still need to confirm that.

The argument to putIf is evaluated even when the condition is false, so the value needs its own null guard. Elsewhere I still need to read "express" from the intent into the express field and prefill the three inputs. A test should pin down that a new address sends no uea_id, and that an edit sends the original express.uea_id.